In the English mistakes screen, opening the option picker for a cloze blank that has no options crashes the app. Also, choosing an option from the dialog can record different text than tapping the same option's row, because of stray whitespace. Both paths should behave identically.

When building the dialog, the code sizes `dialogItems` with `items.length` before it checks `items != null`. A link with no items therefore throws a NullPointerException on that first line, even though the guard right after it shows null was expected. I want the array sized to zero when `items` is null, so the dialog opens empty instead of crashing. I won't add a separate early return, because the existing guard already handles the empty case.

In the row-building loop, each option is trimmed and the trimmed text becomes the row's tag, which the click listener reads back. The dialog path, however, maps `which` straight back into `items`, and `items` still holds the untrimmed strings. The two paths can then report different answer text, probably breaking comparison against the stored answer. Writing the trimmed value back into `items[i]` keeps them in agreement. That assumes the row loop runs before the dialog reads `items`, which I still need to confirm. A test should open the picker on a link with null items, and it should check that choosing an option padded with whitespace gives the same value from the dialog and from the row.